The mobile-live marquee broadcast fragment and several sibling room fragments build against a stub Fragment type instead of the support-library Fragment, and their lifecycle hooks use unclear short names like a() and x(). The fragment should be a real support Fragment whose creation, view and destroy callbacks run, so the fragment registers for chat messages when created and cleans up when destroyed.

Right now MLLiveMarqueeBroadcastFragment extends stubs.support.Fragment and overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and x(), and gets its host through k(). Those names are unclear, and a real FragmentManager would never call them as lifecycle methods. The work inside is right: inflate ml_live_marquee_broadcast_fragment, cast the host to RoomActivity and call addChatMessage(this) on create, then removeChatMessage(this), clear mHandler callbacks and empty mMessageQueue on destroy. So I keep those bodies. I switch the import to android.support.v4.app.Fragment and rename the hooks to onCreateView, onCreate and onDestroy, with matching super calls, and use getActivity() in place of k(). Wrapping the stub or adding adapter methods would only keep the unclear names around.

The same mapping has to be applied the same way in the sibling fragments, LiveMarqueeBroadcastFragment, LiveGiftAnimationFragment, LiveBoardFragment and LiveSpeakFragment. That includes dialog a(...) calls becoming show(...) and the ViewPager import. If one is missed, the build breaks, or a fragment registers without ever unregistering. The RoomActivity cast still assumes that host. A test should check that onCreate registers with the activity exactly once, and that onDestroy unregisters it and leaves no pending handler messages or queued items.